The LED controller calls the blink interval "brightness", and the saved blinking-position getter has a name that suggests it returns a slider position when it actually returns a converted interval. This misleads anyone reading the screen-light code. For example, the check for whether the in-app camera has started compares a "brightness" to zero. The naming should say what the values really are. Behaviour must not change.

Right now the screen-light fragment's slider listener converts the slider position with BrightnessUtils.positionToInterval, stores the result through LedManager.setBrightness, and shows it with formatInterval(getBrightness()). When the LED turns on, the fragment passes LedBaseApplication.getLedBlinkingPosition() to setBrightness. That getter already converts the stored float factor into an interval, so its name is wrong. The preview-service check treats getBrightness() == 0 as "in-app camera not started". Every one of these values is a blink interval, so the names hide what the code does. I'm renaming rather than adding interval-named wrappers next to the old methods, because keeping both names would leave two words for one field.

The rename has to cover every caller together. That means the LedManager field, setter and getter, the comment on driver message what 3, and the cross-reference comment in LedLightManager about auto-off being restarted. It also means the test tool's setBrightness(0) call and the application getter. The SharedPreferences key "LedBlinkingPosition" stays as it is so that saved settings still load, because it really does store a position factor. Behaviour is unchanged: the message code, arg1, resetAutoOff and the 0L comparison all stay the same. I should search for any other callers. A test should pin down that setting an interval and reading it back round-trips, and that an interval of 0 still reports the camera as not started.